The JVM wrappers for the legacy Python imported-modules strategies no longer compile. The underlying legacy strategies and their configuration classes have had their parameters renamed to match the naming now used across the completion-context code, as the new Java path collectors show (fileSystemProviderSelect/Read, searchEverywhereTimeout). These wrappers still pass the old argument names. The wrappers' own public signatures should stay as they are, with the same providers and timeout forwarded. That way callers are unaffected and the build works again.

Both JVM wrappers, legacyPythonImportedModulesAndPackagesStrategy and legacyPythonImportedModulesAndPackagesDeclarationsStrategy, delegate to a generic overload of the same name using named arguments. They pass fileSystemSelectProvider, fileSystemReadProvider and fileSearchProvider. They build PythonImportedModulesAndPackagesStrategyConfiguration and its Declarations counterpart with a searchTimeout argument. The generic side now expects fileSystemProviderSelect, fileSystemProviderRead and fileSearchAPI, and its configurations take searchEverywhereTimeout. Because the calls are named, the old names simply fail to resolve.

The fix is to rename the named arguments at both call sites and leave the values alone. JVMFileSystemProvider.Select and .Read, the fileSearchProvider local and searchEverywhereTimeout all pass through unchanged. I could switch to positional arguments to dodge future renames, but with this many parameters of similar types that invites silent swaps. Named arguments also document the wiring, so I keep them. I also keep the wrappers' own parameter names, such as searchEverywhereTimeout and the local fileSearchProvider. Renaming those would ripple out to callers for no gain.

The other arguments are unchanged: languageProvider, documentProvider, workspaceProvider, importsProvider, declarationsProvider, searchCache, and declarationOptions in the declarations configuration. Any other callers of the generic overloads probably need the same renames, and I'll grep for the old names to catch them. For tests, compiling is the main check. A small test that builds each wrapper's strategy would confirm the timeout still reaches the configuration's searchEverywhereTimeout field unaltered.